Three small problems in the Tool helper class make the camera app's logs and GPS values unreliable. When writing the debug log file fails partway, the file handle stays open. Log timestamps use a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM look the same. On phones whose locale uses a comma as the decimal separator, the GPS coordinate conversions throw instead of returning a value. The wanted outcome is this: the log file is always closed, timestamps are unambiguous, and coordinate conversion works the same under every locale.

In write_log, the code makes sure the file exists, opens a FileWriter in append mode, writes the timestamped message, and closes the writer. All of this sits in a try whose catch swallows every exception. If write throws, close is skipped and the writer leaks. The leak is silent because the catch does nothing. Each call that hits a write error leaves one more handle open. I'll open the writer in a try-with-resources around the write. It closes on both paths, and the outer catch stays as it is, so a failed write is still silent. I'll update the javadoc to say the file is closed either way.

The timestamp comes from sDateFormat, whose pattern is "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour hour and the pattern has no "a" marker. I could add an AM/PM marker, but that output follows the locale and is wordier. Switching to HH gives a 24-hour hour, which is shorter and sorts correctly. Anything that parses these log lines probably still needs a look, but a numeric hour field stays two digits either way.

The three degrees-and-minutes converters each format temp4 with new Formatter().format("%.6f", ...). They then feed the result back into Double.parseDouble. The Formatter uses the default locale, so in a comma-decimal locale it produces a comma, and parseDouble, which only accepts '.', throws. I'll pass Locale.US to each Formatter so the separator is always '.'. That keeps the round-trip-to-six-decimals behaviour exactly as it is. Math.round(x * 1e6) / 1e6 would avoid strings entirely, but rounding can differ at the half-way edge. I'd rather keep the existing output identical and change only the separator. All three copies need the fix, and Locale must be imported.

Tests should set the default locale to a comma-decimal one such as German. They should then check that the first converter turns 3130.5 into 31.508333 without throwing. Another check should confirm that a timestamp taken at 13:00 is formatted as 13, not 01. For the writer, I can check that write_log still returns normally when the path is not writable.